After a prescription photo is uploaded from a request's follow-up page, the app opens a new copy of the follow-up screen on top of the old one. It should go back to the page the user came from and show the saved result there, without stacking screens.

Right now, when the server answers with exactly "Saved", OpenCameraActivity puts the ReceptionSave URL for the request into AppConfig.address. It then opens FromMenuActivity with AppHelper.openActivity. The camera screen is now reached from a link inside the follow-up web page, so the user goes back through a second copy of that page. The first copy never learns that anything changed.

I'll put the ReceptionSave URL in AppConfig.pageTitle and call finish(). FromMenuActivity then loads that URL in onResume if it is set and clears it, and otherwise reloads. I won't reuse AppConfig.address, because FromMenuActivity reads that as its start page, so the two meanings would clash. On any reply other than "Saved" the activity should stay open with the error dialog and leave pageTitle empty.

The photo test should start from the follow-up page. It should resume that page, then check that pageTitle is empty again and that the WebView shows the saved-prescription page. The failure test should assert that pageTitle stays empty.